The combo field loses its selection. After the field looks up the option matching its current value and sets the display text, it resets the value anyway. Its dictionary is also looked up by the current value instead of the field's name. A valid pre-selected option should stay selected, and the correct dictionary should load.

Today the selection loop walks datalist, and when an option matches the current value and has a dictionary entry, it sets the display text from entry's "name", records selectedIndex and breaks. Then hide() runs unconditionally. The comment there admits it resets the value by hide()'s rules and notifies observers, so a successful match is immediately undone. I'll track whether a match was found with a local flag and call hide() only when nothing matched. I'm not changing hide() itself, because it is probably also the right reset path elsewhere. Guarding the call keeps the no-match behaviour identical, and the comment needs to say so.

Separately, loadDictionary keys getDictionaries().m(...) on getValue(). The dictionaries are grouped per field, so the key should be fieldName. With the value as the key, the list is probably null or the wrong one, and no dic_<useCase> entry gets set. Tests should check three things: a value that matches keeps its display text and selectedIndex and fires no reset; a value with no match still gets reset through hide(); and loadDictionary picks the entry named after the field.